When a PIN is pasted with separators, such as "12-34", the PIN field rejects the whole input, so nothing gets entered. The field should keep only the digits, cut to the PIN's length. "12-34" should then work as a four-digit PIN at unlock.

Today PinContent's text field callback accepts a new value only when it is all digits and no longer than the maximum. That maximum is requiredLength when it is set, and 8 otherwise. Any other input is dropped and the field keeps its old value. So a paste of "12-34" changes nothing, which is unfriendly. I want the callback to filter the input and accept the result, not reject it. It should strip the non-digits and truncate to the PIN's length. I'll do this through LambdaAdapter case 5, which takes requiredLength and the pin state. The adapter's branch needs to do the filtering, and the fallback length of 8 has to carry over when requiredLength is null. I still need to check that the adapter is wired that way.

Edge cases: text that is all non-digits should give an empty string, and a paste longer than the limit gets cut, not refused. For the test, I set the PIN to "12-34" in Settings, lock the vault from Vault, and expect the unlock screen to show four empty dots. That pins down that exactly four digits were kept.